The audio-preparation method in the preview-cutting service is hard to read. Its duration values sit in variables named aa, bb and cc, and each metadata string is called s1, so a comment is needed just to say which value is the video time and which is the audio time. The storage helpers compare the SDK level against a bare 19 and wrap the free-space threshold in an unneeded cast. I want this code to say what it means, so the looping and storage choices are easy to follow and review, without changing any behaviour.

Right now mergeAudiofile reads three durations through MediaMetadataRetriever. aa is the video length in whole seconds, bb is the audio length in whole seconds, and cc is the audio length in milliseconds. Each one goes through a local string called s1. The loop that builds finalaudiopath runs while counter * bb < aa. It adds cc to totalTime on every pass. The same bb < aa test later picks the repeated-list branch over the single-entry else branch. The only comment that spells out what both aa and bb are is "aa => video Time , bb => Audio time". The other existing comments have to name aa and bb as well.

I'm renaming them to videoSeconds, audioSeconds and audioMillis, and each s1 becomes duration. The unit goes into the name because the method really does mix units. The loop and the branch test use seconds, and totalTime builds up milliseconds. A name like audioLength would hide the trap that the old comment about cc was warning about. Once the names carry the meaning, the aa/bb legend comment has no job left, so it goes. I'm rewording the comments that remain, about the forced 1 for a zero audio length and about totalTime growing per entry, so they use the new names. Every duration local sits inside its own try block, so using the name duration in all four places, including the else branch, causes no clash.

In getAudioPath and getAudioTextFilePath, the check SDK_INT >= 19 becomes SDK_INT >= VERSION_CODES.KITKAT. KITKAT is 19, so the threshold does not move, and a reader no longer has to remember what API 19 is. The free-space check drops the ((long) (150 * 1000 * 1000)) wrapper. The product is 150,000,000, which fits in an int with plenty of margin, and comparing it with the long from getFreeSpace widens it anyway. The cast did nothing. I considered an L suffix instead. Without the cast the expression matches how the threshold reads in the comment above it, and there's no overflow to guard against, so plain int is fine. I'm leaving the paths, the "/MileRoBadle/.temp" folder and the SECONDARY_STORAGE fallback as they are.

This is a rename and tidy-up only. The parsing, the division by 1000, the zero-to-one guard on the audio length, the loop condition and the totalTime accumulation all keep the same arithmetic. The counter and finalaudiopath fields are untouched. The empty catch blocks stay as they are too, so a failed metadata read still leaves the value at 0, as before.

Nothing outside this file should need changes, because only locals are renamed and the method signatures stay the same. I still want to search the project for any reflective or string-based use of these names, though I don't expect any. I also need to check that the new comment wording matches the code line for line.

A test should lock in that behaviour is the same. With a 25-second video and a 10-second audio, starting from a fresh counter, the list should get three entries and totalTime should rise by three times the audio's millisecond length. A 0-second audio read should still end the loop after videoSeconds passes. Audio at least as long as the video should produce one entry through the else branch. For the storage helpers, tests should check that an SDK level of exactly 19 takes the primary-storage path, and that free space just under 150,000,000 bytes falls back to primary storage while free space at that figure or above does not.